The agreement dialog's setup code carries leftovers that make it harder to read and maintain. There is a checkbox lookup that is never used, a stray `getArguments()` call whose result is thrown away, and a needless temporary in the factory method. The two link spans are named `clickSpan` and `clickSpan1`, so a comment is needed to say which is the privacy policy and which is the user agreement. Please tidy this up without changing any behaviour. The dialog should look and act exactly as it does now, with the same text, colours, link targets and buttons.

The dialog builds its body text in `initViews()` with a span helper. It appends plain text in the body colour and two bracketed links, 《隐私政策》 and 《用户协议》, in the accent colour. Each link has a `ClickSpan` whose listener opens `EasyWebActivity`. The spans are called `clickSpan` (constructed with 1) and `clickSpan1` (constructed with 2). The only thing telling a reader which is which is a pair of comments above them. The result of `spanUtils.create()` goes into a local `SpannableStringBuilder` and is then passed to `contentText.setText`.

There are several leftovers. `initViews()` looks up `R.id.cb_checkbox` into a local `CheckBox` that nothing ever reads. `onCreate` calls `getArguments()` and throws away the result. `newInstance()` stores the new dialog in a variable only to return it on the next line. None of these do any work, but each one makes a reader stop and ask whether it matters.

I'm keeping this strictly to naming and dead-code removal. I'll rename the spans to `privacyPolicySpan` and `userAgreementSpan` so the names say what the comments said, and then delete the comments. I'll update both `setClickSpan` calls so each link keeps its own span. Getting that pairing wrong is the one real risk here, because swapping the two would make each link open the other's page. I'll inline `spanUtils.create()` into `setText`, which lets the `SpannableStringBuilder` import go. Removing the checkbox local lets the `CheckBox` import go too. I considered doing more, such as merging the two listeners, which differ only in what they put on the intent, or pulling the colour lookups into fields. Those are real changes in how the code is structured, though, and the request is explicitly behaviour-neutral, so I'm leaving them for later.

A few edge cases need checking. Dropping the `findViewById` for the checkbox only removes a lookup. The view still comes from the layout, and it is still for me to check whether it should be shown at all. `getArguments()` has no side effect here, so removing it changes nothing. The comment saying the standalone links must be kept in sync with the inline spans stays as it is, because the duplication it warns about is still there. The constructor arguments 1 and 2 stay unchanged. Their meaning inside `ClickSpan` is unclear, but the names now follow the old comments.

Nothing outside this file has to change for this. A related parameter rename from `typy` to `type` in `JPushMsgReceiver.showNotification` is travelling alongside it, but it doesn't touch this dialog. I should still grep for any other references to `cb_checkbox` in the codebase before I assume it is purely decorative.

For verification, a test or manual check should confirm that the content text still shows every segment with the same colours. Tapping 《隐私政策》 must still open the privacy page and tapping 《用户协议》 must still open the user agreement page. The standalone links and the OK and not-OK buttons must behave as before. The most valuable assertion is the link-to-page mapping, since that is the only thing the renaming could realistically break.